The circular folder screens pass raw integers such as 142 and 145 as action ids to tell a first tree load from a refresh. The same numbers are repeated in the settings fragment, the folder tree fragment and the folder-picker dialog, and they are explained only in class comments. This makes the code hard to read. It is also easy to mistype an id or let the screens drift apart. I want these ids, and similar ones elsewhere in the circular screens, to have shared, named definitions. Every screen should refer to the same values, and behaviour should stay exactly the same.

In SettingFragment the tree is requested with sendRequest(142) when no model is kept. refresh() sends 145. Both the background parse switch and the UI-thread switch on msg.arg1 treat 142 and 145 together: they parse a CircularFolderModel, insert the synthetic root entry and call setModel. The class comment is the only place that says what the numbers mean. FolderTreeFragment repeats the same pattern with the same literals, and SettingTreeDialog does too, except that it always sends 142 on creation and reuses no earlier model. CircularActivity also uses bare numbers for the password input request and its QuickAction items.

I will add named constants for the tree request and the tree refresh to the shared constants class C, then use them everywhere 142 and 145 appear. Because the names replace the meaning the comments gave, I will shorten the class comments so they no longer list those ids. I am not picking a per-class private constant, because three classes share these ids, and separate copies would drift in the same way the literals can. The constants must be compile-time static final ints, or they cannot be used as case labels.

Delete (144) and 165 stay as literals in these fragments for now. The comments still mention them, so I will keep those sentences. The values must stay 142 and 145, because the HTTP layer probably passes the action id back unchanged and other code may still compare against it. That needs a check. A test should confirm that a first load and a refresh still both reach setModel with the root entry at index 0. It should also confirm that a successful 165 result in FolderTreeFragment still triggers a refresh that ends the progress.